The inbox screen's class is called InboxWindow2. The "2" suffix is a leftover that no longer means anything, and it makes the code harder to read and search. The class should carry the plain name InboxWindow everywhere it is used: in the window manager, in the inbox helper tasks and in the UI tests. The inbox should behave exactly as it does now.

InboxWindow2 is the window that WindowManager creates for id 20. AddItemTask, DeleteSelectedTask and UpdateItemTask hold a reference to it and use its static package accessors getInboxList and getMessageStore to reach private state. Several UI tests wait for it with UiDriver.waitForForm(InboxWindow2.class, ...) or check `instanceof InboxWindow2`. This test class, J19AdsTest, imports it and waits for the inbox form twice: once after anna_k taps "Inbox", and once in step3 after going "Back" and before tapping "Home". I am not keeping the old class as a deprecated alias. It would split references and keep the confusing name alive, and nothing outside the project probably depends on it.

So I rename the class and its constructor and move the file to match. Then every reference in the same build changes with it: the import and both waitForForm calls here, and the equivalents in J27FriendRequestReceivedTest, FriendChecksTest, InboxChecksTest, J16InboxTest and J7DashboardTest. The accessor signatures change to take InboxWindow. It is worth a quick search for the old name in strings, such as reflection or resource names, in case something refers to it textually. Behaviour must not change: id 20 still maps to the inbox, and the detail view still returns with show(20). These tests are the check. If the inbox still comes up under the new class within the same timeouts and the ad and list assertions still hold, the rename is complete.